The cache client code carries small redundancies that make it noisier to read. It has temporary locals that are assigned once and used only on the next line, and a qualified outer `this` where the plain form means the same thing. The same pattern shows up in the server cache manager and in the CompositeData builders of the attribute and caching-policy classes. I want these spots tidied so the intent reads directly, with no change in behaviour, exceptions or wire format.

In `CachedMBeanServerConnection`, the proxy construction passes `CachedMBeanServerConnection.this` to `ClientCachedMBeanProxy`. The notification handler copies `notification.getUserData()` into `object` and only then casts it to `Object[]`. The synchronisation path stores `getCachedMBeanNames()` in a raw `Set` just to call `toArray(new ObjectName[0])` on it. None of these intermediates is reused, so I inline them. The cast to `Object[]` stays exactly where it is, so a userData that is not an array still fails with the same `ClassCastException`, and the array order that `mbeanTimestamps` depends on is unaffected. The qualified `this` is only equivalent to plain `this` if the construction site is in the class's own instance code. I need to confirm it is not inside an inner or anonymous class, because there the plain form would bind to that inner instance and either fail to compile or pass the wrong object.

The sibling files follow the same idea. `ServerCacheManager.setAttributes` returns the cache's `AttributeList` directly. `CachedAttribute` and `AttributeCachingPolicy` return the new `CompositeDataSupport` without the `cd` local. Their try/catch still wraps any `OpenDataException` in a `RuntimeException`. No new behaviour needs a test. The existing tests for proxy creation, notification unmarshalling with and without a marshaller, the timestamp sync, and the CompositeData round-trips should pass unchanged, and I'll rely on them.